The click handlers for the unit buttons on the intro body screen have opaque names like "weight unit zero" and "height unit one". To know which button does what, you have to map indices to units in your head. The handlers should be named after the buttons they serve (kg, lbs, cm, ft), so the wiring reads plainly. The app should behave exactly as it does now.

In onViewCreated-style setup, the fragment wires btnKg and btnLbs to onWeightUnitZeroClicked and onWeightUnitOneClicked, and btnCm and btnFt to onHeightUnitZeroClicked and onHeightUnitOneClicked. Each handler just calls SettingsManager.getInstance().setWeightUnit or setHeightUnit with 0 or 1. The logic is fine. The names, though, encode the stored index, not the unit the user picks, so a reader has to know that 0 means kg/cm and 1 means lbs/ft. I want each handler named after its button: onKgClicked, onLbsClicked, onCmClicked, onFtClicked. I'm keeping the method-reference wiring and not switching to inline lambdas, because that style is already used here and only the names need to change. The handlers are private and referenced only in this setup block, so renaming them and their references together is enough.

I'm doing the same kind of cleanup nearby. The goal fragment's onHeightUnitClick actually sets the weight unit, so the name is misleading there too. There are a few leftover names such as _lastWeigh, nextPage for a backward move, and startFromReminder used after onboarding. Nothing observable should change. A test should confirm that tapping btnKg, btnLbs, btnCm and btnFt still stores weight unit 0, weight unit 1, height unit 0 and height unit 1 respectively, and that the observers still update the display.